The C5 programs still inject the base and MU modules through the legacy class names ua3Bua3 and ua3MUB. The base module has moved to its own package, and the MU module now goes by a descriptive name. The programs should inject the module classes under their current names and locations so they keep compiling and wiring correctly.

C5CS01X imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as bModule and muDataAreas next to ua3FUN. The base module now lives at module.base.gen as BaseModule. The MU module is MuModule in the same MU gen package. The legacy names are what break, so I swap only the two imports and the two field types. I keep the field names and the protected and private modifiers as they are, so any body code that calls bModule or muDataAreas probably needs no edit. ua3FUN stays in Bua3.gen because it is not part of this move.

The same rename runs across the other C5 programs, and some also move ua3KEY from XX to operations. That one does not concern this file. I still need to check that BaseModule and MuModule expose the same methods this program calls on the old types. Compiling the program and confirming that injection resolves both fields is the test that matters.